Uploads and item submissions from the camera page go through session fields with generic names, such as a single shared sign key and loosely named image-upload URLs, which no longer match how endpoints are configured. Each request should use its own endpoint's URL and signing value, so that requests reach the right place and their signatures are accepted. Both upload paths and the camera item submission must keep working.

Right now `submitListByFlag` picks `secondaryImageUploadUrl` when the flag is true and `imageUploadUrl` when it is false. The item-upload method signs its parameter map with the session's shared `signKey` and posts to `itemUploadUrl`. The session now holds a URL and a path or page value for each endpoint rather than one global key, so these generic references are out of step. I'm pointing the flag branches at `uploadFileUrl` (true) and `fileUploadUrl` (false), keeping the old true/false mapping. The sign uses `uploadItemByCameraPage` as the first argument of `SignUtil.buildSign`, and the request goes to `uploadItemByCameraUrl`. The same move from `signKey` to a per-endpoint path value is happening at other call sites, such as the task list, podcast search and add-class requests. That consistency is why I'm not keeping a shared key here as a fallback.

The sign is still computed over the five fields and added last, so it never covers itself. The "&" versus "?" query join also stays as it is. The old field names are probably going away from the session class, so every remaining reference needs a look. A test should check that each flag value reaches its intended upload URL, and that the camera item request carries a sign built from the camera endpoint's own value and goes to its URL.